Many Robolectric tests open the main screen (Activity_ZAGround) the same way: build an intent with extra "xxpx" set to "1" and call Robolectric.buildActivity(...).setup(). Some also write the token into the "tokenDb" preferences first, and some don't. Each test repeats this setup differently. The tests should open the signed-in main screen in one consistent way, so future fixes happen in one place.

Right now Fragment_TestTest reads the server from QuestionBook.server. It writes Constant.token into the "tokenDb" SharedPreferences, where the comment says the main screen reads it from. Then it builds Activity_ZAGround with the "xxpx" extra itself. Other tests such as Activity_SearchTest, Activity_MessageTest, MicroVideoFragmentTest and Fragment_Center_NEWSTest do the same intent setup but skip the preferences write. Activity_ZAGroundTest even logs in by hand through Util_Retrofit and MD5. That drift means some tests may be starting the main screen without the stored token the activity expects.

I'll use the existing host.SignedIn helper and give it a mainScreen() method that does the full launch. This test then calls SignedIn.mainScreen() and takes server from SignedIn, not QuestionBook. The unused Intent and RuntimeEnvironment imports go. That is better than moving the preferences write into each test, because the knowledge of how the activity starts belongs in one place. mainScreen() probably needs to keep writing the token to "tokenDb", since this test relied on it. I still need to check that the helper does that.

Activity_ZAGroundTest's shownTab must also skip fragments tagged "android:switcher". Those are the home tab's own ViewPager pages, not main tabs. The tests themselves should still pin down what they did before: the answered-question count and points in the header, and the five-tab switching.